The share-link parsers call text helpers on Utils that have one-letter names (c, w, a, t). A reader cannot tell from a call like utils.w(fragment) what it does without opening Utils. The helpers should get names that say what they do, and every parser should call them by those names. Behaviour must not change.

In the WireGuard parser, a share link passes through utils.c before it goes to new URI. That helper percent-encodes the characters a URI may not hold. The fragment passes through utils.w, which URL-decodes and returns the input unchanged if decoding fails, and the result becomes the remarks. In the config-file path, the endpoint port is read with Utils.INSTANCE.t, which returns -1 when the text is not an integer. The Hysteria2 and Shadowsocks parsers use the same helpers, and Shadowsocks also uses a for Base64. I am renaming these to escapeForUri, urlDecode, decodeBase64 and parseInt. For parseInt I also rename the parameter from str to text. This is only a rename, so the bodies stay exactly as they are, apart from the parameter name in parseInt.

I could add wrapper functions and keep the old names, but that would leave the meaningless names available to callers. Renaming outright and fixing every caller is cleaner. Callers use these functions by position, so the parameter rename affects none of them. Other parsers and other code probably call these helpers too, and each one still needs a look, because any missed call will fail to compile. Existing parser tests should pass as they are. They should still cover a fragment with percent escapes, a link containing spaces, and an endpoint port that is not a number, which must still yield null.